The settings screen's Scaffold receives its window insets as a `foundation.Insets` object. That is not the insets type the material3 Scaffold works with. The screen should pass proper Compose window insets so the Scaffold lays out correctly around system bars and builds against the Compose API.

Inside the composable lambda, the code works out `showBack` from the last `SettingsTab` in `state.errors` or from a `NestedOverlay`. It reads the paper background from `GameUi.LocalPalette`, then calls `androidx.compose.material3.ScaffoldKt.Scaffold`, passing `insets` in the content window insets slot. That value is built as a `foundation.Insets`, which is unclear and probably does not match the `WindowInsets` parameter Scaffold expects. The fix is to build an `androidx.compose.foundation.layout.WindowInsets` and pass it in the same slot, leaving the background and `ContentWrapper` arguments as they are.

Calling a no-arg constructor on `WindowInsets` is still a question, because it is normally an interface. I need to check how the project provides that type. Other call sites or helpers that use `foundation.Insets` probably need the same switch, and so does the Scaffold overload's parameter order. A test should check that the settings screen still renders with the back button shown when a tab or nested overlay is active, and that its content is padded correctly.